In SettingActivity, the sound and push toggle listeners take their checked-state parameter under the opaque name `b`. That makes the push preference write harder to read at a glance. The parameter should carry a descriptive name so the intent is obvious, with no change in behavior.

Both anonymous `CompoundButton.OnCheckedChangeListener` implementations in SettingActivity override `onCheckedChanged(CompoundButton compoundButton, boolean b)`. The sound listener's body is empty. The push listener forwards `b` straight to `SharedPreferencesUtil.getInstance(getApplicationContext()).setIsPush(b)`. Nothing is broken; the name `b` just hides that the value is the switch's new checked state. I'll rename it to `isChecked` in both listeners and update the one use in the push callback.

I considered pulling the listeners into a shared handler or a lambda, but that widens a readability fix into a structural one, so I'm keeping the scope to the rename. Parameter names in Java overrides don't affect dispatch, and the interface signature stays the same. The push switch still gets its initial state from `getIsPush()`, and nothing else needs to change. No new test is needed beyond confirming that toggling push still persists the value.